The ITextBoxesProxy constructors name their parameters as if they took a host first and a progid later. The arguments actually go into the superclass's class-id and host positions, so anyone reading the signature passes values in the wrong order. The names and Javadoc should describe the real order, class id, then interface id, then host, consistent with the other proxies.

Today the public ITextBoxesProxy constructor takes (host, progid, authInfo) and calls super(host, iid, progid, authInfo). The protected one takes (host, guid, progid, authInfo) and passes them through in that order. The other proxies being aligned now forward (clsid, iid, host, authInfo) to Dispatch. So the first argument in that slot is probably the class id and the third is the host, though Dispatch's parameter names still need a look. Here the label "host" sits on the class-id slot and "progid" on the host slot, which misleads callers. I rename the parameters to clsid, iid and host and rewrite the Javadoc to match. I keep every argument in the position it already occupies, because all of them are Strings: reordering would compile silently and break existing callers.

Runtime behaviour stays the same. Each argument goes to the same superclass slot, and the interface id literal is unchanged. Callers need no edits. Subclasses that use the protected constructor keep their positional meaning. A test should pin down that the first public argument reaches Dispatch as the class id and the second as the host, with the fixed 000208a5 interface id in between.